Setting a remote sound as a ringtone or notification tone leaves debris behind when the download fails. A source that answers with a 404, for example, still produces an empty media store entry on Android 10 and up, or an empty file in the shared folder on older versions. The user only wanted an error. A failed source should answer ERROR, add nothing to the media store, create no file, and leave the current default sound as it was. This needs a test to hold it in place.

Right now SetRingtoneService prepares the destination before it touches the source. On SDK 29 and above it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. Below 29 it creates the public directory and opens a FileOutputStream. Only after that does the try-with-resources open the input, either the asset or new URL(item.uri).openStream(). When the URL returns a 404, openStream throws, but by then the row or file already exists. I probably can't count on the later error path to remove it.

The simplest fix is to reverse the order. I open the input first, in the outer try-with-resources, and only inside that block insert the row or create the file, then copy in a nested try over the output stream. A failure to open the source then throws before any side effect happens. I'd rather not keep the old order and add cleanup that deletes the row or file after a failure, because that adds its own failure modes. Failures partway through the copy can still leave a partial entry. Preventing the entry beats cleaning it up. The soundUri == null check stays where it is, inside the block.

The test starts a loopback server, requests a missing path with TYPE_NOTIFICATION, and runs onHandleIntent directly. After idling the main looper it checks three things: exactly one ERROR broadcast and no RINGTONE_SET, no insert statements on the shadow content resolver, and an actual default notification URI unchanged from before. I need RingtoneManager and Uri imports for that.